The thread API interfaces name their reactive return types by opaque aliases such as `c_2` from `rx` and `u_2` from `io.reactivex`. Those are not the RxJava types that callers and Retrofit expect. This makes signatures like `ThreadApi2.getThread` and `getThreadByPostId` hard to read. It also makes them awkward to implement or call against the real `rx.Observable` type. I want these interfaces, and the default-argument bridges in `ThreadApi2.Defaults`, to declare the standard RxJava types by their real names. The parameters, default-argument behaviour and error handling should stay exactly as they are.

Today `ThreadApi2` extends `ForumPostApi<T, P>` and declares `getThread` and `getThreadByPostId` as returning `c_2<MultipleThreadDetail<T>>`, imported from `rx.c_2`. `saveThread` returns void and is unaffected. The nested `Defaults` class has two static bridges, `getThreadDefaults` and `getThreadByPostIdDefaults`, and both return a raw `c_2`. Each bridge throws `UnsupportedOperationException` for any non-null handler. Otherwise it uses the mask bits to replace arguments with null before delegating. Per the comments, 0x1 is never checked, so `id` always passes through, and in the post-id variant 0x2 nulls `forumThreadParam` and 0x4 nulls `count`.

The problem is only the type name. `c_2` is an unclear alias, while every other piece of the data layer (the Retrofit interfaces `ForumThreadApi` and `FjbThreadApi`, and `ForumPostApi`) is moving to `rx.Observable` in the same sweep. `ForumThreadApi` also moves from `u_2` to `io.reactivex.Single` for `embedMedia`. If `ThreadApi2` kept `c_2` while its parent `ForumPostApi` and the Retrofit sources returned `Observable`, the interface hierarchy would be inconsistent. Implementations would then have to bridge two names for what should be the same type.

I'll do a straight rename: swap the import to `rx.Observable` and change the two abstract signatures and the two bridge return types. I'm not converting these to `Single` or to RxJava 2 `Observable`. Those are different types with different semantics, and the neighbouring interfaces consistently use RxJava 1's `rx.Observable` here. The bridges stay raw-typed, matching their current raw `c_2`. Adding generics there would be a separate change. The mask logic, the null-handler check and its message text must stay untouched.

Implementations of `ThreadApi2` and any callers that name `c_2` still need a look, because they have to compile against `Observable` now. Other users of the old aliases across the project probably need the same treatment. A test should pin the bridge behaviour. `getThreadDefaults` with mask 0x12 should call `getThread(id, null, forumThreadParam, sortParam, null)` and return the implementation's `Observable` unchanged. `getThreadByPostIdDefaults` should null the right arguments for 0x2 and 0x4. A non-null handler should still throw `UnsupportedOperationException`.